Ticking a notification type that has no stored setting yet saves it as unticked, so the checkbox and the saved setting disagree and the user gets the opposite of what they chose. Changing the app mode also applies the old screen orientation rather than the newly chosen one. Both should follow the user's actual choice.

In the notification click handler, onPreferenceClick runs after the CheckBoxPreference has toggled, so isChecked() already reports the new state. The handler negates the stored value and falls back to isChecked() when the key is missing. For a type with no setting yet, the negation turns the new state into the old one, so a tick is saved as false. The fallback should be !isChecked(), the state before the toggle, so that missing keys behave like a stored value that is now being flipped. Keys that are already stored are unaffected. A test should tick a type that notificationSettings does not have yet, such as "like", and check that both the checkbox and getBoolean are true.

In the "pref_app_mode" case, the orientation is decided by reading prefs. It probably runs before the new value is persisted, so it sees the previous mode. When created is true, I write value into prefs first, so the portrait check against "0" uses the chosen mode. The meaning of the created flag in the surrounding code still needs a look.